When a coroutine calling the partner-benefits backend data source is cancelled while a request is in flight, the cancellation is caught by the catch-all handler and turned into an ordinary GeCo error. Callers then see a backend failure instead of a clean cancellation, and structured concurrency no longer works as expected. Cancellation should pass through both fetch methods (the list fetch and the single-benefit fetch) unchanged. All other error handling should stay as it is.

Both fetch methods wrap the backend call in a try. IOException becomes GeCoIOException. Any other Throwable is passed to BackendExtensions.wrapThrowableIntoGeCoException, unless it is already a GeCoException, which is rethrown as is. Because CancellationException is a Throwable and probably comes through the suspending backend call when the job is cancelled, it lands in that last branch and gets wrapped. The coroutine machinery then sees a non-cancellation failure. That can propagate as an error to the parent, and callers may log it or show it as a backend error.

The smallest fix is to add CancellationException to the existing rethrow condition next to GeCoException, in both methods. I do that rather than add a separate catch clause before the Throwable catch, because the condition is already the single place that decides "rethrow versus wrap". I use kotlin.coroutines.cancellation.CancellationException, which on the JVM is an alias of the java.util.concurrent one, so subclasses such as TimeoutCancellationException are also left untouched. The comment at the top of the try, which promises that every failure ends up as a GeCo exception, needs to mention cancellation as the exception to that rule.

Tests should check that a CancellationException thrown by the backend reaches the caller as the same instance, for both methods. They should also check that an IOException still becomes GeCoIOException and that other throwables are still wrapped.